When a user enters a wrong verification code in the auth code dialog, the error message flashes and then disappears. This happens because a fresh image is loaded right away. The user never clearly sees that the code was wrong. The error should stay visible alongside the new image until the user acts again.

Today `showError(true)` makes the error text visible and calls `mViewModel.getCode()` to fetch a new image. When that image arrives, the code-observer loads it, clears `passwordView`, and unconditionally calls `showError(false)`. That hides the error the moment the replacement image lands. The refresh and the hide are tied together, so a failed attempt effectively erases its own error message.

I'll add a one-shot flag on the dialog. `showError(true)` sets it before requesting the code. The observer consumes it: if the flag is set, it clears the flag and leaves the error shown; otherwise it hides the error as before. I prefer this to deleting the `showError(false)` call, because other refreshes should still clear a stale error. That probably includes a manual tap to reload the image, which still needs a check. The flag is reset on use, so only the very next image is affected. If the code request fails and no image arrives, the flag stays set and could suppress hiding on a later refresh. That edge is worth checking. A test should show the error staying visible after a wrong code plus refresh, and a plain refresh hiding it.